The dependency components still expose `firebaseAnalyticsManager()` as the Firebase-specific `FirebaseAnalyticsManager` type. Callers are meant to depend on a general analytics tracker abstraction instead. Every component that forwards this dependency should return the abstraction, so the project builds consistently and features no longer couple directly to Firebase.

Right now `HomeFooterComponent` overrides `firebaseAnalyticsManager()` with return type `FirebaseAnalyticsManager` and simply forwards `parentComponent.firebaseAnalyticsManager()` through `Preconditions.checkNotNullFromComponent`. The parent dependency interface is moving to the tracker abstraction, so this override has to declare the same return type or it won't compile. I'll write `analytics10.AnalyticsTracker` fully qualified, because an unrelated `analytics14.AnalyticsTracker` appears in sibling components and probably elsewhere in the project. Importing it by simple name could clash or resolve to the wrong class. The `firebase.FirebaseAnalyticsManager` import becomes unused and goes away. The method name stays the same so the existing wiring keeps working.

The same edit is needed in every generated or handwritten component that forwards this provision: StorefrontCheckout, WalletCard, Wallet, LoggedIn, Onboarding and others. Any other component that still returns the Firebase type needs a look. A compile of the full graph is the real test, plus checking that the provided instance is non-null and is the parent's tracker.